The material transfer-out screen's activity is noisy and hard to read. It asserts non-null on the view binding at almost every access, though the binding is not nullable. It forces a non-null resource id that is declared nullable for no reason, and it asserts on callback data that probably is not nullable either. Local names like `format`, `format2`, `i`, `v1`, `v2` and `p0` say nothing about what they hold. The redundant assertions likely produce compiler warnings that hide real ones. I want this cleaned up to match the sibling screens, with no change in what the screen shows or sends.

Right now the activity reaches its views through `mBinding!!` in `hideView`, `addListener`, both `when` tables that fill `etGongxu` from a process code, and one line in the scan-detail handler. Elsewhere in the same file, for example in the detail success handler, plain `mBinding.` is already used. Both forms compile, so `mBinding` must be a non-null property and every `!!` on it is a no-op that the compiler probably flags. The same holds for `val resourceId: Int? = R.array.gongxu` followed by `resourceId!!`. A resource id is never null, so the nullable type only creates a need for an assertion.

The less obvious spots are the `data!!` in the detail `onSuccess`, assigned to `logisticsDetailBean`, and the one in `codeList.add(data!!)` after an `if (data != null)` block. I plan to drop both. That only compiles if the callback's data parameter is a non-null type, or if the targets accept nullable values. The `if` block alone would not smart-cast `data` for the later `add`. So before I remove them I need to confirm the parameter type that `observeState` hands to `onSuccess` in these two places, and the element type of `codeList`. If either is nullable, removing the `!!` is a compile error, not a cleanup. I will not just silence it. The sibling screen `YLChuKuActivity` is getting the same treatment for `bean!!`, which suggests the type is non-null there. I still want to check each call site on its own terms.

Beyond the assertions, I want the names to carry meaning. The formatted weights become `materialWeightText` and `currentWeightText`, and the formatted density becomes `densityText`. These match the names I am using in the other activities, so the pattern reads the same across screens. The spinner listener's parameters become `parent` and `view`, the names the `AdapterView.OnItemSelectedListener` contract uses. `onNothingSelected` gets `parent` as well. In `onActivityResult`, the loop variable `i` becomes `item`, because it is a list element and not an index. The unchecked cast to `HashMap<String, Any>` stays as it is.

I am deliberately not restructuring anything. The two duplicated 1–13 `when` tables could be folded into a shared lookup, and the repeated `data?.let` blocks could be merged. Either would touch logic and make the change harder to review as behaviour-neutral. The comments about position 0 mapping to "" and about negative densities showing as zero still describe the code after the rename, so they stay. The `processes = data?.transferProcesses!!` line and the `data?.` accesses in the scan handler also stay. Changing their nullability handling would be a behaviour change and belongs in its own piece of work.

The other activities get the same cleanup: `YLChuKuActivity`, `YLDengJiActivity` and the `BatchDetailSuccess` callback. In `BatchDetailSuccess`, `subscribe` becomes `bean`, and I have to update the comment that names it. Any files I touch must still compile with the new names consistently applied.

Since nothing should change in behaviour, a test should pin down the observable output. After a detail load, the picihao, liushuihao, danhao, weight, density and gongxu fields must hold the same text as before. Selecting spinner position 0 must still yield an empty `gxValue`. The read-only mode must still hide the commit, scan, weigh and custom-field views, show the time-and-target row, and grey out the same labels. A scan result list must still set `logisticsInventoryId` from each entry's "VALUE". A clean build with fewer warnings is the other thing to check.